The Cashback model in the payment package marks its JSON field names with a `json.JsonName` annotation, while the app parses responses with Gson. Cashback, and the other models that use similar annotations, should map their fields the way Gson reads them, so payment and cashback data parse correctly.

Today Cashback annotates each constructor property with `@JsonName` imported from `json`. I don't know that annotation's origin or whether any active serializer honors it. Sibling models use similar oddly named markers: `Jm4`, `ph.JsonName`, and `@field:JsonName`. The practical cause is probably that Gson only honors `com.google.gson.annotations.SerializedName`. Without that, field mapping depends on the property names happening to match the JSON keys. These names do match, so the main gain is consistency, and the mapping will keep working if the code is minified or a property is renamed.

The fix is to swap the import to `SerializedName` and keep every key string the same, including `cashbackPercentageList`. I keep `@Parcelize` and the Parcelable contract as they are. The same swap belongs in the legacy Cashback, PayCheque and the tinkoff request and response models. Where a model uses the `@field:` use-site target, I keep that target. A test should check that a sample JSON payload deserializes into Cashback with all five fields populated, including the nested percentage list.